Saving an edited delivery address crashes the app when the server sends back something that is not valid JSON, such as an error page. The user should get a short "request failed" message and the screen should stay usable. An unexpected reply should never take the app down.

Right now `handleSaveResponse` logs the raw response and hands it straight to `new Gson().fromJson(...)` to build an `EditDeliveryAddressBean`. Then it checks `getCode() == 20000`. If the body is malformed, Gson throws `JsonSyntaxException`. Nothing catches it inside the callback, so it escapes and the activity crashes. That is the whole problem. The code that follows is fine once it has a parsed bean.

I'll put only the parse in a try/catch for `JsonSyntaxException`. On failure I log with `Log.e`, show a "请求失败" toast through the application context, and return early. That way the success and failure branches that read the bean never see an unparsed value. I'm choosing the specific exception over a bare `Exception` so real bugs still show up. I'm not touching the HTTP error callback.

There is a related case this catch does not cover. An empty body makes `fromJson` return null, and the code then dereferences `responseBean`. That may need a null check as well.

A test should pin down two things. A malformed body shows the failure toast and does not crash. A valid body with code 20000 still shows the success message.